The video web page has three problems. A video that starts while the page is already fullscreen plays at the small windowed size instead of the fullscreen scaling. A JavaScript command the page does not recognise still posts a message to the handler. The remote H5 service is not always unbound on destroy: on image-only pages, and after the service process dies, the connection stays registered and leaks. New videos in fullscreen should fill the screen, unknown commands should do nothing, and every successful bind should be released.

In the play case of the message handler, the view always starts with `adjustType`, which is the windowed size set in `attachPlayerView`, and then gets the same value through `setAdJustType`. That is fine while windowed. But if `fullscreenAdjusted` is already true when a new video starts, the player comes up at the windowed size while the page is fullscreen. I'll pick the start type once: `QualityHelper.getScalingMode()` when `fullscreenAdjusted` is true, `adjustType` otherwise. I'll pass that same value to both `startPlay` and `setAdJustType` so they cannot disagree. Exiting fullscreen still restores `adjustType` as before.

In the command dispatcher, the `default` branch only breaks, so `messageHandler.sendMessage(msg)` still runs with whatever `what` the message holds by default. For an unrecognised command that is probably 0, which the handler may or may not act on. Returning from `default` means unknown commands send nothing.

For the service, `serviceBound` currently becomes true only after the `jsExposeObject` null check in `onServiceConnected`, so image-only pages never set it. `onServiceDisconnected` also clears it. Yet the binding stays registered after a disconnect, and onDestroy then skips unbinding it. I'll take the flag from the return value of `bindService`, which tracks whether there is a binding to release. I'll stop clearing it on disconnect and only null out `remoteH5Manager` there. I still need to check whether `onServiceConnected` sets `serviceBound` itself later on; that would now be redundant. Tests should cover: a video started while fullscreen gets the scaling mode; an unknown command posts no message; onDestroy unbinds on an image-only page and after a service disconnect.